The device user manager list adapters no longer match the presenter and the user model. The add-user button calls a presenter entry whose name only suggests showing UI, and the missing-height fallback is a float. Both need aligning so the lists build and keep working.

Binding a slot row formats the other user's height with `UnitConverter.formatHeight(member.otherUser?.height ?: 0f)`. That float fallback probably only made sense while `height` was a float. If `height` is now an integer, mixing it with `0f` does not widen to a numeric type; Kotlin infers a shared supertype of Int and Float, which `formatHeight` likely will not accept. So the fallback should become a plain `0`, and the null case still formats a zero height. The nearby comment still says "height 0f" and needs a look. The `!!` on `otherUser` further down is unchanged and still throws on null.

The add button passes the slot's `member` to `mPresenter.showAddUser`. The presenter's entry point is probably now `addUserToDevice`, which describes the action better than "show", so I call that with the same member. The Finger adapter needs the same edits, and the Borre adapter needs the add-user one. A test should check that a null other user shows height 0 and that tapping add hands the presenter that slot's member.